When a player is started with an id that is already registered, the old player is silently dropped from the map but keeps running. Its audio track is never stopped or released and becomes unreachable. Restarting under an existing id should stop the previous player.

Right now the start handler builds an AudioTrackWriter, attaches a PlayerEventCallback carrying the id, and calls players.put(id, audioTrackWriter) without looking at the return value. If the id was already in use, the previous writer is evicted but never stopped. Its playback and its track go on with nothing left to reach them. The comment already says a restart replaces the entry, so replacement stays; I only need to clean up what gets evicted. I'll capture the value returned by put and, if it is non-null, launch the same StopPlayerTask on the replaced writer's own scope, using the existing PackageUtils.launch path. That keeps the stop asynchronous and lets the old player shut down in its own context. The alternative is to reject a duplicate id, but that would change behaviour that callers probably rely on.

Construction runs before the put, so a failed construction leaves the old player in place and running. In the AudioTrackWriter constructor, the unsupported-encoding and unsupported-channel-mask paths fail after the track has already been created. They should release it first. A test should start twice with the same id and check that the first writer is stopped. Another test should confirm that a constructor rejecting an encoding or channel mask does not leave a track unreleased.